The settings tests in SettingsTest carry their own private helpers: opening and following screens, clicking views, picking from list popups, turning wheel popups, typing into text dialogs, checking and confirming dialogs, and waiting out the loading spinner. Other test classes, such as PrintJobsTest, keep their own near-copies of the same steps under different names. Fixing or extending one copy leaves the others behind, and new tests can't reuse the steps. I want these UI steps defined once and shared by every app test, with the same names everywhere. SettingsTest should read as a sequence of user actions, and its behaviour should stay the same.

SettingsTest has a block of private static helpers. start builds an activity through Robolectric, follow takes the next started intent and opens it, assertStarted checks the intent's component, and click finds a view by id, performs a click and idles the main looper. It also has pick for list popups, wheels for Wheel3DView popups, type for EditText dialogs, and assertDialog, confirm, waitForDialog, loading and waitLoaded for dialogs and the spinner. The recursive find view walker sits there too. PrintJobsTest has parallel helpers such as open and switchOn, and the AppTest base already exists for shared setup. The duplication is the real problem: each class drifts on its own, and the same step goes by different names in different classes.

I'll move these helpers into AppTest as protected statics and delete the private copies, so SettingsTest keeps only what is specific to it: portTag, clickDrawer, the port navigation, tap and pickRow. portTag still calls assertStarted, so that one has to become protected in the base rather than private. Once the helpers are public to subclasses, I'm renaming two of them. wheels becomes turnWheels and type becomes enter, so each reads as an action. type is probably also worth avoiding because so many of these helpers take a Class parameter called type. Every call site in SettingsTest needs updating to match.

Several places in SettingsTest still do by hand what a shared helper can do. The casts like ((TextView) findViewById(...)).getText().toString() become textOf. clickDrawer and pickRow repeat performClick followed by idleMainLooper on a plain View, so a click overload that takes a View covers both. clickDrawer can also use a row lookup on the RecyclerView by adapter position. The codepage test builds the round trip itself: it reads getNextStartedActivity, starts the list screen, asserts isFinishing, and feeds the result back with receiveResult. That becomes follow plus returnTo. The shared returnTo still needs a look to confirm it keeps the isFinishing check and hands over the result code and intent, or this test quietly loses coverage.

The paper-saving test opens a loopback ServerSocket, sends PortOpen to it and accepts the printer side. I'm pulling that into connectToOwnPrinter in the base. The server socket closes once the connection is accepted, and the helper returns the accepted Socket. The test can then hold that socket in try-with-resources. Before, only the server was in the try, and printerSide was never closed, so the new version also cleans up the connection. The comment explaining that the test plays the printer stays next to the call.

Some details have to survive the move unchanged. waitLoaded keeps its own 15000 ms deadline, because pages read for up to 12 s, which is longer than waitFor waits. waitForDialog must still skip ProgressDialog and dialogs that are not showing. assertDialog must still reject a ProgressDialog even though it is an AlertDialog. popup must still assert that the latest PopupWindow exists and is showing. turnWheels must still check that the number of wheels matches the number of indexes before it presses btn_define. After the move, SettingsTest no longer needs many of its imports, including the dialog, popup, wheel, Intent, Robolectric and ServerSocket ones.

For verification, this is a refactor of test code, so the existing SettingsTest cases are what pin it down. The buzzer, black mark, codepage, Bluetooth name, Ethernet, Wi-Fi and paper-saving cases should all pass with the same assertions on toasts, dialog texts, text views and bytes sent. The codepage case and the paper-saving case exercise the most reshaped paths, returnTo and connectToOwnPrinter. PrintJobsTest and the other subclasses need to compile and pass against the shared names too.